When a panel that holds the focused button is cleared so it can be rebuilt, the focus stays with the old, detached button. The panel that was cleared should take the focus back instead, so keyboard navigation in the dialog keeps working after a rebuild.

A button inside a panel in a DialogLayout can hold focus. If I call clear() on the panel to rebuild its contents, the old button is no longer part of the tree, yet it still reports hasFocus(). That leaves focus on a widget the user cannot reach, so the next focusNext or focusPrevious probably starts from a dead spot. Clearing a container should move focus off any removed descendant and onto the container itself. That keeps focus close to where it was and lets the rebuilt children pick it up again. Resetting focus to the dialog root would also fix the detached-widget problem, but it loses the user's place.

The fix belongs in the clear logic of Layout or Widget, which is outside this test file. I still need to check how focus ownership is tracked there. This test pins down the case I care about. A dialog holds a panel, the panel holds a focused button named "old", and after panel.clear() the button must not have focus while the panel must. I also import assertFalse for the first of those checks.